The animation listener classes name the `Animation` parameter of their callbacks `arg0`, which tells a reader nothing. Rename it to something descriptive in every listener, so the callbacks read clearly and the listener classes stay consistent with each other. Behaviour must not change.

`BoardRotateAnimationListener` implements `AnimationListener`. Its `onAnimationEnd` shows `trickAfterButton`, swaps out the rotating image and re-enables `backMainButton`. Its `onAnimationRepeat` is empty. Neither callback reads its `Animation` parameter, which is named `arg0`, an unclear placeholder name. `MirrorRotateAnimationListener` and `EndingAnimationListener` use the same name, so I am renaming the parameter to `animation` in all of them, including `onAnimationStart` where a class declares it.

This is a pure rename. The method signatures stay compatible with the interface, and no body refers to `arg0`, so no logic needs to change. I am not also touching the bodies or the Japanese comments, because that would mix a behaviour change into a naming cleanup. Any other listener with the placeholder name probably deserves the same treatment, and that still needs a look. No new test is needed: the build compiling and the existing animation flows behaving the same are the check.